The daily login bonus screen still reads the player's calendar, action count, free-action flag and unlock checks from the old player object. The rest of the app now keeps that data in one shared game model reached through sfApplication, and text comes from the trimmed string lookup. The screen has to read and write the same model as every other screen, or it will show stale or missing rewards. Its behaviour must stay as it is: day states, reward replacement for locked features, and clearing the pending calendar reward after drawing.

The fragment builds up to as many day cells as fit both dayViews and the player's calendarEvents, whichever is shorter. For each cell it computes a state from dayNumbers and actionCount. A day before actionCount gets 2. The day equal to actionCount gets 2 while a free action remains and 3 otherwise. The next day gets 1 only when a free action remains. Every other day gets 0. It then runs a first switch on the event type. Types 4 and 5 depend on isMidTier, 6 on hasUnderworld, 7 on hasHighLevel, 8 on isAdvancedPlayer and 16 to 20 on isLevelEligible. When a check fails, the event is rewritten in place to type "1", value "1". A second parse picks up that rewrite for the icon and label, and at the end calenderReward is reset to two empty strings.

All of this goes through sfApplication.player, and the labels go through genericView.translate. Other screens now read from sfApplication.gameState, a single GameState that parses the server answer into its fields. The main activity, for example, reads mailNotice, isWorking and isQuesting there. Text lookups elsewhere use getStringTrimmed and getTxt. If this fragment keeps the old object, it reads fields that no longer get filled, and its rewrites to calendarEvents would never reach the model the rest of the app uses.

The fix is a straight re-pointing. Every player reference becomes gameState, and each translate call becomes getStringTrimmed with the same keys: "daily login bonus", "attribute_" plus (type - 11 + 1), and "levelup". The type 8 gate is named differently in the new model, so it calls isIdleGameUnlocked instead of isAdvancedPlayer. I still need to confirm in GameState that this tests the same unlock the old check did. Otherwise type 8 rewards would be swapped for gold under a different rule. I could keep a thin player alias that forwards to gameState, but that leaves two names for one model and hides which one is current. Editing the call sites directly matches what the other screens do.

The control flow stays exactly as it is. The loop bound, the state rules, the in-place rewrite of calendarEvents[i][0] and [i][1], the second parse of type and value, and the calenderReward reset on the path that rendered the calendar all keep their current form. The cases 16 to 20 still have no break before case 32. I am not touching that here, and it may deserve its own look. The spelling calenderReward has to match the field name in GameState, and I have to check that calendarEvents, actionCount and hasFreeAction exist there with the same types.

Other things need a look too. Whatever fills gameState.calendarEvents from the server answer must fill it before this fragment is created. getStringTrimmed should return the same text for these keys that translate did, apart from trimming. No other code in this fragment should still touch sfApplication.player.

A test should pin the state table. With actionCount 5 and a free action, days 1 to 5 get state 2 and day 6 gets 1. Without a free action, days 1 to 4 get 2 and day 5 gets 3. It should check that a type 6 event turns into type 1, value 1 in gameState.calendarEvents when hasUnderworld is false, and that type 8 follows isIdleGameUnlocked. Finally, calenderReward on gameState should be {"", ""} after the calendar renders, and a calendar shorter than the 20 slots should leave the extra cells untouched.